The editor's playback callbacks between the activity and its fragments have names that say nothing about what they do. One named for a preview change actually toggles play and pause, one named for a step change pauses playback, and one named for a seek resumes it. Their integer argument reads as a step, progress or preview id, but it only says which fragment the call should reach. This makes the render and control fragments hard to follow and easy to call wrongly. The callbacks should be named for what they do, with no change in behaviour.

Today `RenderFragment` calls `callback.onPreviewChanged(1)` from its play button and `callback.onStepChanged(1)` before rendering, committing or reordering frames on a flip. After a flip it calls `callback.onSeek(1)`. Its own `onStepChanged` only sets the play icon. Its `onSeek` recomputes `lastIndex` from `paths` and sets the pause icon. In `EditorActivity` the integer only does routing: for a pause, 0 reaches the render fragment only, 1 the control fragment only, and -2 both. So `onSeek(int seekPosition)` and `onStepChanged(int progress)` are named after values they never hold. The names are the whole problem. The logic is sound.

I am renaming them to `togglePlayback`, `pausePlayback` and `resumePlayback`, each taking `int source`. I am keeping the integer routing codes rather than moving to an enum. An enum would touch every call site's semantics and the -2 "both" case for little gain in a pure rename. Adding new methods and keeping the old ones as delegates would leave the misleading names callable, so I am renaming everywhere instead. That means the `EditorCallback` interface, the empty defaults in `EditorToolFragment` and `EditorBaseActivity`, the routing in `EditorActivity`, `ControlFragment`, and the comments that speak of a "step" of -2. Any other implementer of the interface elsewhere in the project still needs a look, because a missed override would fail to compile.

Behaviour has to stay the same. A test should pin down that a pause with source 1 from the render fragment reaches only the control fragment, and that -2 reaches both. It should also check that resume with a nonzero source toggles the control fragment only while `previewing` is false. Finally, after a flip, `lastIndex` should still be refreshed and the pause icon shown.